The definitions registered in our app-level Koin module have names that say nothing about what they build. OrderViewModelDefinition, StatementViewModelDefinition2, IdViewModelFactory and SingleApiClientDefinition sit beside presenters they have no visible link to, and the numbered duplicates make it worse. Anyone reading the module cannot tell which screen a registration serves without opening each object. I want every definition named after the type it produces, here and in the feature and wallet modules too, with no change to what is injected.

Today the module binds the CustomerApi single through SingleApiClientDefinition and registers about a dozen view models through objects with names like OrderViewModelDefinition, BalanceViewModelDefinition2 and RegistrationViewModelDefinition. None of these names tells me the produced type. OrderViewModelDefinition is the most confusing, because OrderViewModel is also registered further down with a plain lambda. Koin keys a registration on the produced type, not on the definition object's name. So naming each object after its product (CustomerApiDefinition, SecurityPresenterDefinition, AgentFeedPresenterDefinition and so on) should fix readability without changing resolution, as long as each new object builds the type the old one did. I need to confirm that for every pair.

I could instead inline everything as lambdas, the way NotificationPresenter and SupportViewModel are registered. I'd rather keep separate objects. Some of them do more than call get(). NotificationInfoPresenter destructures a String id from the parameters, so callers must pass it through parametersOf. AgentFeedPresenter and PatentPayloadPresenter take UserInteractor before AgentInteractor. CustomerApi needs a Retrofit in scope to create the interface. A named object keeps those details readable, and the comments can state them.

Beyond this module, the same renaming applies to QrPaymentViewModelDefinition in FeatureModuleDefinition and to the Link, Cafe and Rating definitions in WalletDomainModuleDefinition. After that I need to search the project for any leftover references to the old names. A Koin module verification test should pin this down: every registered type must still resolve, NotificationInfoPresenter must be built with an id parameter, and CustomerApi must resolve with a Retrofit provided.